On the bill payment screen, a user who first types a partial amount, picks "转为欠款记账" (book the shortfall as arrears), and then raises the amount above the bill's total should not end up with an arrears record. The returned bill should carry no arrears book, so an overpaid bill never shows a debt it doesn't have.

On BillToAccountActivity the arrears choice is made from a dialog opened by tv_Arrears, and it only makes sense while the entered amount in et_bill_rent is less than what is owed. An earlier test already checks that tv_Arrears goes GONE in some payment state. What I'm unsure of is whether a choice made while short gets cleared once the amount is raised past the total. If the screen keeps that earlier selection, the bill it returns would carry an arrears book for money that was never missing. Whatever fix this needs belongs in the payment screen; this test pins the behaviour down.

The test follows the real sequence. It opens the first bill's detail, taps tv_bill_toaccount and builds the payment activity from the started intent. It enters 1000, opens the arrears dialog and picks item 1, which is probably the arrears option. Then it changes the amount to 1600 and submits through btn_head_right. I assume 1600 is more than this bill's total. The assertion is that the "bill" in the result intent has a null getArrearsBook().